Retrying a video cover upload is broken. The cover file is opened only once before the retry loop, so once the first request has read the stream, each later attempt reuses that same spent stream, and the stream is never closed. Every retry should send the complete cover image, and no file handles should be leaked.

Right now the method opens one FileInputStream on videoCover.getCoverPath() before the while loop. The loop runs while isEnableRun() holds and _failNum is below MAX_RETRY_NUM, and each pass hands that same fis to _uploadClient.videoCover. After the first call has read the stream, it is probably at end-of-file, so a retry would upload empty or partial data. Nothing in this block ever closes fis either. I'll move the open inside the loop so each attempt gets a fresh stream. I'll close it in a finally around the upload call, swallowing any IOException from close, so it is released even if videoCover throws. Rewinding one stream isn't an option, because FileInputStream can't be reset.

Opening inside the loop also means a cover deleted between retries fails the task with the existing "本地视频封面文件丢失" message and setTaskFail(). I still need to check that videoCover doesn't close or keep the stream after it returns. A test should force a failing first response and then check two things. The second request must get the full file bytes, and every opened stream must end up closed.